The edit screen registers itself with the VPN manager as a listener when it opens and is never removed. Every closed edit screen stays referenced and keeps receiving server callbacks. Closing the screen should end its subscription, so destroyed activities are not leaked or updated.

Right now EditActivity passes an anonymous VpnListener to VpnManager.registerListener. That listener captures the activity, because it builds a LinearLayoutManager with EditActivity.this and touches recyclerView. VpnManager keeps it in its listeners collection for the whole life of the process. Each time the screen is opened and closed, another dead activity stays reachable and gets onServersLoaded and onSelectServer calls against views that no longer matter. The manager has no way to drop a listener, so it needs an unregisterListener that removes it from listeners. The activity also has to keep a reference to the instance it registered, so I'll hold it in a field and assign it inline at registration.

I'll unregister in onDestroy, not onStop. Registration happens once at creation, so a stop/start cycle would otherwise lose updates. DashboardActivity has the same pattern and should get the same treatment. A test should open and close the screen, then check that the manager no longer holds the listener and that no later callbacks reach it.